CobaltActivity's two overridable hooks carry single-letter names, d and g, so anyone subclassing the activity cannot tell what they do without reading the Javadoc. The hooks should get descriptive names, and the subclasses and call sites should follow, so the contract is readable where it is used.

CobaltActivity declares an abstract d(args, startUrl) that builds the StarboardBridge, and a protected g(intent) that returns the intent's data string. onCreate calls g on getIntent(). If the application has no bridge yet, it passes the URL to d. Otherwise it hands a non-empty URL to the existing bridge as a deep link. The behaviour is fine. The names are the problem: MainActivity overrides both, calls super.g, and calls g again when a new intent arrives, and none of those sites read clearly. I am renaming them createStarboardBridge and getUrlFromIntent and keeping the signatures and bodies as they are. A rename is enough here, and nothing needs restructuring.

Because these are overrides, every subclass has to be renamed in the same step. If one is missed, an @Override fails to compile, or a stale method is left that nothing calls. MainActivity needs both overrides, its super call and its onNewIntent-side call updated. In the same pass I am renaming CobaltApplication.c to loadNativeLibrary and ExtendedStarboardBridge's isTestMode parameter to startedAsLauncher. Other subclasses of CobaltActivity still need a look. A test should pin down that the bridge is still created on the first onCreate, and that the URL goes to handleDeepLink when a bridge already exists.